ResultRecordFiller builds the RequestHeader, RecognitionConfig, RecognitionRequest and CallerInfo2 protos through a builder type called `alct`, using calls named `m()`, `u()`, `.b` and `r()`. None of these names say what they do. The class also depends on the `j$` desugaring shims for `Optional` and for `Consumer.andThen`. Both make the class hard to read and tie it to a library backport. The class should use the standard `java.util` types and the shared proto builder API by names that describe their purpose. Its behavior must stay exactly the same: the same fields, the same bits and the same resulting record.

Right now `accept` fills the record with opaque builder calls. Each proto's `DEFAULT_INSTANCE.m()` returns an `alct`. Before every field write there is a `u()` call. The message being built is read off the builder's field `b`, cast, and has fields and `bitField` bits set on it. At the end, `r()` produces the finished message. The RequestHeader gets a random UUID as `id` (bit 1) and possibly a `source` (bit 2). The RecognitionConfig gets `isFinal = true` (bit 1) and `language` (bit 8). The RecognitionRequest gets `config` (bit 1), `header` (bit 4) and, when a caller name is present, `caller` (bit 2). The logic is sound. The names are what's wrong.

Sibling consumers such as VoicemailStatusListener, VoicemailUpdateConsumer2 and LlmResultConsumer are being moved onto one vocabulary. In it, `newBuilderForType()` creates the builder, `ensureMutable()` runs before a write, `instance()` exposes the message under construction, and `build()` finishes it, all on a `ProtoBuilder` type. I'll map this class onto the same calls. `m()` becomes `newBuilderForType()`, `u()` becomes `ensureMutable()`, `.b` becomes `instance()`, and `r()` becomes `build()`. Using the shared type keeps this class consistent with its neighbours. Inventing a local wrapper or keeping `alct` would leave the class the odd one out. VoicemailStatusListener wraps its calls in an `isMutable()` check. Here `ensureMutable()` is called unconditionally, just as `u()` was, so the call order stays the same. Where the builder comes back as a general type, I cast it to `ProtoBuilder`. The same goes for `callerBuilder.builder`, which was cast to `alct`.

For the `j$` part, `j$.util.Optional` becomes `java.util.Optional`. The `Consumer$_CC` import goes away. `andThen` now returns `Consumer.super.andThen(after)`, which is the plain default-method call the shim was standing in for. The other consumers do the same. `Optional.get()` on `callerName` keeps working because only its package changes.

There are a few edge cases. The existing `getClass()` null checks on `uuid`, `languageTag`, the built config, the built header and the caller must stay where they are, so a null still throws at the same point. The `source` value keeps its rule that zero becomes 1 and `value - 1` is what gets stored. Every `ensureMutable()` has to come before the matching `instance()` read, which also holds in the second config write. Each builder must be built only after all its fields are set. The config is built after `language`, and the header after `source`. `recognitionRequestBuilder` is built last, after the optional caller has been attached through `builder2`. That works because `callerBuilder.builder` is probably the same request builder. I should check that wiring when I touch the code.

Other work follows from this. `ProtoBuilder` has to expose `ensureMutable`, `instance`, `build` and, for the sibling code, `isMutable`. The message classes' `newBuilderForType()` has to return something that casts to it. Any other callers still using `alct`'s short names need a look, and so does whoever sets `callerBuilder.builder`. The sibling files move off the same shims, so their imports have to settle together with this one or the build breaks.

A test should build the record with a fixed language tag, with and without a caller name, and with `source` values including zero. It should then assert the exact field values and `bitField` masks on RequestHeader, RecognitionConfig and RecognitionRequest. The `id` should parse as a UUID. `caller` should be absent, with bit 2 clear, when no name is given. A second test should confirm that `andThen` runs this consumer and then the next one, in that order.